The ImConfigManager methods for chat pinning and do-not-disturb have misspelled, unclear names: isSetImDisurb, changgerImTop and changgerImDisurb. This makes them hard to find and easy to misread. They should have correctly spelled names that plainly describe the toggle behaviour, and every caller should be updated.

In ImConfigManager, isSetImDisurb reports whether a user is in disturbList, and it creates the list if it is null. changgerImTop and changgerImDisurb first normalise the id through ImUserIdtoUsrId. If the setting is already on, they loop to remove the matching entry from topList or disturbList. From the way they are used, the other branch probably adds the entry. So "changger" really means toggle, and "Disurb" is a typo for disturb. I'll rename them isSetImDisturb, toggleImTop and toggleImDisturb. That is clearer than something like setImTop, which would wrongly suggest a one-way set.

This is a pure rename, so the bodies stay as they are, except for the inner call in the disturb toggle, which now uses the new predicate. ChatSetActivity calls all three methods in showConfig and in the request callback, so it has to be updated at the same time. Any other callers in the project still need a search. Behaviour should not change. A test could toggle each setting twice for one id and check that the predicate goes from true back to false.